The OTA screen's code is hard to read. It reaches the event bus, the main-thread scheduler, the timer observable and its disposable type through short names whose meaning is unclear: `c_2.f().q(...)`, `b.g()`, `g0_2.B3(...)`, `z4`, `m6` and `e_2`. It also still refers to the device manager as `BlueDeviceManager`, while the rest of the app is moving to the renamed session manager.

I want the screen written against the real EventBus and RxJava 3 APIs and the current manager name. Its OTA behaviour should stay exactly the same: back-press messages, forced-update handling, timeouts and device lookups. That way it stays maintainable and compiles alongside the other updated modules.

Today OTAActivity does three kinds of work through unclear names. It posts BlueMessage events with `c_2.f().q(...)`: "MSG_OTA_COMPLETE" when leaving after a successful update, and "MSG_CHECK_OTA_UPDATE" when leaving with a forced update pending. It keeps two timeout handles, mOtaTotalTimeOver and mOtaProgressTimeOver, typed as `e_2`. It builds them with `g0_2.B3(time, TimeUnit.MILLISECONDS).z4(b.g()).m6({ otaTimeOut() }, { })`. Every device lookup goes through `BlueDeviceManager.getInstance()`: selectedEqui, getUser(), toBleDevice and connectDevice.

The call shapes tell me what these names are. A singleton plus a post of a message object is EventBus.getDefault().post. A static factory taking a long and a TimeUnit, then a scheduler switch, then a two-lambda subscribe returning something disposable, is RxJava 3 Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the handle type. HardwareOTAActivity, SingleAddManager and SameModelControlActivity need the same translation and the same manager rename, so I apply one mapping everywhere so they stay consistent. SingleAddManager also gains a getInstance() accessor, and its uploadAnalyses switches from cloudConnectedDevice to selectedEqui. That file needs checking on its own terms, not by copying this screen.

I am rewriting to the named APIs, not wrapping the old names in helpers. Helpers would keep an indirection that says nothing, and the other modules already use the library names directly. The manager rename is mechanical: selectedEqui, getUser(), toBleDevice and connectDevice keep their names and signatures on DeviceSessionManager. I need to confirm that the renamed class exposes all of them, including the Kotlin property access to selectedEqui.

The subtle point is the timer factory. SingleAddManager calls a different method, `A7`, which plainly maps to Observable.timer, a one-shot. The OTA screens use `B3`, which I map to Observable.interval, and that emits repeatedly until disposed. So I need to check what otaTimeOut does afterwards. If it does not dispose mOtaTotalTimeOver and mOtaProgressTimeOver, the timeout handling could run more than once. That path still needs a look. The empty error lambdas stay as they are. The existing `!= null` then `dispose()` guards before each reassignment also stay, so restarting a timer still cancels the previous one.

Other edge cases need care. The back-press ordering around isOtaSuccess and isOtaStart must not move: the event post comes before super.leftClick(), and on confirmation of an in-progress OTA the dialog branch still stops the OTA2.0 transfer first. sendOTAData keeps its `!!` on selectedEqui, so it still throws when no device is selected. The rename does not change that. The observeOn main-thread hop matters because otaTimeOut touches views. Dropping it during translation would move the callback onto a computation thread.

A test should check several things. Leaving after a successful OTA posts exactly one "MSG_OTA_COMPLETE" BlueMessage on the default EventBus. Leaving with a forced update and no OTA started posts "MSG_CHECK_OTA_UPDATE". The progress and total timeouts call otaTimeOut on the main thread after the configured delay. Disposing the handle before the delay prevents the call. A further case should pin down how often otaTimeOut fires once the delay has passed, so the interval-versus-timer behaviour is explicit, not accidental. Finally, the project should build with no remaining references to the old short-named imports or to BlueDeviceManager in these modules.